When a similar-positions fetch returns nothing and the list is empty, the loading indicator keeps showing. The "no data" row only appears after something else forces a rebind. The empty state should show as soon as the empty result arrives, so users aren't left watching a spinner that never ends.

Right now `appendItems` in `RecruitSimilarPositionAdapter` sets `isLoading = false` and returns early when the incoming list is null or empty. It never notifies the adapter, and the existing comment admits this: the view only switches once something else triggers a rebind. When `items` is also empty, the single placeholder row stays bound as the loading state. That row probably decides between loading and no-data by reading `isLoading` at bind time, so it needs a rebind to pick up the change.

The fix is to call `notifyDataSetChanged()` in that early-return branch, but only when `items.isEmpty()`. If items already exist, an empty page doesn't change what is displayed through `isLoading`, at least as far as this branch is concerned, so skipping the notify avoids a pointless full refresh. A narrower `notifyItemChanged(0)` would assume the placeholder is at position 0. I'd rather not rely on that without checking `getItemCount`, so I'll use the full notify, which matches the simple single-row case. I'll update the comment to match. A test should pin this down: appending null or an empty list to an empty adapter triggers exactly one data-set change notification, while appending an empty list to a populated adapter triggers none.